Popups across the app are built through a `PopupFactory` wrapper whose import path differs from file to file (`popup`, `popups`, `e8`). Its builder methods don't match the XPopup API that the popup views themselves use, for example `setContent`, `confirmPopup`, `withPopup` and `hasShadowBackground`. That makes popup code hard to follow and fragile to maintain. In the short video screen and elsewhere, every popup should be built directly with the XPopup library's own builder. The dialogs should look and behave as they do now.

In this short video activity, three popups go through `PopupFactory.PopupBuilder`. One is a centered list for the upload choice, where position 0 leads to `selectVideo()`. One is a custom `SimplePopup` for confirming a video deletion. The third is a confirm dialog holding the upload guidelines, guarded by `Utils.isFastDoubleClick()`. The builder calls already use XPopup names (`asCenterList`, `asCustom`, `asConfirm`), so here I only need to swap in `XPopup.Builder` and replace the `popup.PopupFactory` import with `com.lxj.xpopup.XPopup`. The popup code already uses XPopup types such as `CenterPopupView` and `LoadingPopupView`.

I'm building on `XPopup.Builder` directly rather than repairing the wrapper. The wrapper is imported from several inconsistent packages, and it renames methods for no clear reason. Going straight to the library gets rid of that drift.

The other call sites need more than a rename, because their method names differ from XPopup's. `withPopup` becomes `asCustom`. `setContent` and `confirmPopup` become `asConfirm`, taking the same title, content, cancel and confirm texts plus callbacks. `hasShadowBackground` becomes `hasShadowBg`. I still need to check each of those argument lists against XPopup's overloads. Settings the callers rely on must carry over unchanged, such as `dismissOnTouchOutside(false)`, `isDestroyOnDismiss`, and the keyboard options in the photo preview. No `PopupFactory` reference should remain anywhere in the project. For testing, the project must compile, and each dialog should open once per tap and fire its confirm or select callbacks exactly as before. That covers the upload list choice, the deletion confirm and the guidelines notice.